Number variables shown in custom UI screens come out wrong. They are drawn as ordinary text at a guessed vertical offset. They should be drawn with the font chosen for that control, so the value fits the bitmap sized for it and matches the game's look.

In SCUI, a number control fetches its font f. It sizes a bitmap from f.GetNumWidth of the variable's value and from f.GetNumHeight. It then ignores f and calls sv.DrawText on the value converted to a string. When TempVar.IsUserBitmapFont is set, it draws at 0,0. Otherwise it draws at a vertical shift of -(h/3)+3 with size h. So the bitmap's size comes from the number font, but the glyphs come from text rendering, and that offset is a guess that only roughly lines up. The width may not match either.

I'd rather have the sprite render the number with the same font that measured it, at 0,0, through a DrawNumber(f, value, x, y) call, and drop the IsUserBitmapFont branch entirely. That call probably has to be added to the sprite class if it is missing. A test should check that the drawn number fits inside the w×h bitmap, including for negative or multi-digit values.